The post-comment success handler relies on names whose meaning is unclear: a single-letter adapter call and a vaguely named success-status constant. Both should become clear, conventional names, so the callback is easy to read and maintain, with its behaviour unchanged.

Right now `onSuccess` compares `XSCStatus` against `AppHelper.successStatus`. It then updates the comment at `position` and calls `commentAdapter.c(position)`, whose meaning is unclear. Because it takes a position and runs right after one comment changes, it is probably the adapter's single-item change notification. I will call `notifyItemChanged(position)` directly, which I assume is available because the adapter is probably a RecyclerView adapter; I need to confirm that. The sibling callbacks call `notifyDataSetChanged()`. I keep the positional refresh here because only one item changes, so the view behaves exactly as it does today.

The status constant becomes `AppHelper.STATUS_OK`. Its value must stay the same, or the comparison changes meaning. The rename touches `AppHelper` and every caller, including the other callbacks. A code comment in `CommentPostCallback` that still names the old constant needs a look. A test should pin down two things. On a success status, the item at `position` is refreshed, the input is cleared and sending is re-enabled. Any other status leaves everything untouched.